The control bottom sheet does not react to the soft keyboard correctly. The sheet passes itself to the keyboard and layout listeners, but those listeners still expect a separate host type whose fields it does not have. When the keyboard opens, the control group should hide and the sheet should move up by the keyboard's inset. When the keyboard closes, the offset should reset to zero, the group should come back, and the content should scroll to the bottom. The sheet's peek height should follow its content height.

Right now `ControlViewHolder` builds a `KeyboardVisibilityListener(decorView, this)` and applies window insets through `InsetsHandler`. The listener is typed against `PanelHost`, though. It reads `keyboardTrackingEnabled`, `keyboardOffset`, `savedOffset` and `scrollTarget`, and calls `setBottomOffset` and `setKeyboardVisible`. None of these exist on the dialog. `HeightSyncLayoutListener` has the same problem with `getLayoutSync()` and `refresh()`. So the dialog and its listeners do not agree on a host, and the keyboard logic cannot drive this sheet.

I'll make the dialog the host and retype both listeners to `ControlViewHolder`. The dialog will implement a small `BottomPanel` contract with three members. `insetsApplied` replaces the tracking flag. `bottomInset` replaces the offset. `applyBottomInset` delegates to the existing `setKeyboardOffset`, which already hides the group when the target is above 0. The listener then maps its old calls onto what the dialog already has: `setGroupHidden`, `keyboardPadding` in place of the saved offset, `getScrollView`, `getBehavior().setPeekHeight` and `scrollToBottom`. I'm choosing this over adding a parallel set of fields so the state stays in one place.

For insets, I'll use `CallbackAdapter`, calling `onApplyWindowInsets` for the first pass and registering a second `CallbackAdapter` that wraps it as the listener. I still need to check how its two modes, 0 and 8, dispatch to the panel.

The new fields start as false and 0, and `keyboardPadding` stays at -1. On close, the early return still fires when both the padding and the inset are at or below 0. A test should check three things. Opening the keyboard while the inset is applied hides the group. Closing it sets `bottomInset` to 0, applies an offset of 0, shows the group again and posts the scroll. A layout change sets the peek height to the measured height.